Two tests in the trade tab flow tests each get a real trade token by the same three lines. They log in with the trade password 12345678 through the trade info API, block for the result, and store the token on the account manager. The duplication makes the tests noisy and easy to let drift apart. I want one shared way in this test class to get "the account, unlocked as the password dialog would unlock it", so these tests read as the flow they exercise.

Today two tests do the same work by hand. One checks a new stock order appearing in the positions tab, the other sells a gold lot and refreshes the header. Each fetches `TradeAccountManager.getInstance()` and calls `tradeLogin` with the user token and "12345678". It then takes `toBlocking().first().data.getTradeToken()` and feeds that to `setTradeToken`. After that each test uses the account's user and trade tokens to place an order with `addOrder`. The class setup already sets a placeholder token, "tt-test". That is enough for screens that only need a token to be present. It is not enough for order placement, which probably checks the token against what the login returns, and that is why these tests log in again.

I'll add a private static helper next to the other small helpers such as `positions`. It does the login and sets the token, then returns the account manager, because both callers need the account right after. Returning the account fits better than a void helper plus a separate `getInstance()` call: each test drops to one line and keeps its `account` local for the `addOrder` call. I'm keeping the password literal inside the helper and putting "12345678" in its doc comment so readers know which credentials it uses. I'm not moving this into the shared setup, because most tests there are meant to run with the placeholder token. Only these flows need a token the fake server accepts.

Nothing outside this class changes. The behaviour of both tests stays exactly the same: the same calls in the same order, ahead of `addOrder`. So the existing assertions on position counts, cash and header values still pin down the result. No new test is needed. It is enough that both refactored tests still pass, showing the helper leaves the account unlocked just as the inline code did.